The application's start-up code calls into Glide and a logging library through unclear single-letter names (`n.a`, `a.a.c.a`, `a.a.c.a_2`) that match nothing in those libraries' public API. It also uses a start-up factory class without importing it. As a result the app does not build or start. Start-up should set Glide's view tag id and, only in log-enabled builds, install a debug logging tree.

`initSdks` currently calls `n.a(R.id.glide_tag)` and, when `BuildConfig.LOG_ENABLED` is set, `a.a.c.a(new a.a.c.a_2())`. What those names mean is unclear. Judging by the argument, the first is probably meant to register Glide's tag id, so I use `ViewTarget.setTagId`. The second probably plants a debug tree, so I use `Timber.plant(new Timber.DebugTree())` and import `timber.log.Timber`. The release branch calls `InviterModelFactory.provideChecked().create(this)`, but that class is in `com.soltetec.coupon.di` and is not imported, so I add the import. I keep the two `LOG_ENABLED` branches as they are. The same clean-up is needed wherever `com.google.a.a.a.a.a.a_2.b` appears: it becomes `ThrowableExtension.printStackTrace`. The Glide import is renamed from `n` to `ViewTarget`, and the rest of the import list is left as it is apart from the two added imports.

One edge case matters for tests. Glide keeps the tag id in static fields and probably refuses to change it once a tag has been used. Tests that start the app again and again must reset `tagId` and `isTagUsedAtLeastOnce` between runs. Tests should pin down two things. First, the app starts twice in a row without Glide failing. Second, a debug tree is planted exactly when `LOG_ENABLED` is true.